Calling pay with a null order crashes instead of failing cleanly. The "没有订单信息" failure path dereferences the missing order while building the callback, so the game never receives onFailed. A null order should produce a normal failure callback with no CP order id.

Right now `pay` checks `orderInfo==null` and calls `payFailed("没有订单信息")`. `payFailed` then calls `orderInfo.getCpOrderId()` on the static `Pay.orderInfo`. That field is only assigned after the null check, so on this path it holds the previous order or null. With no earlier order it throws a NullPointerException instead of reaching the listener. After an earlier payment it reports that older order's id for the new failure, which is just as wrong.

I'll assign `Pay.orderInfo` first, before the check, so it always matches the current call. I'll also make `payFailed` pass null as the cp order id when `orderInfo` is null. I'm not passing the id into `payFailed` as an argument, because other paths probably call it too. A test should call `pay` with a null order, both fresh and after an earlier order, and check that `onFailed(null, "没有订单信息")` fires.